The share chooser screen builds its list of share targets on a background task. That task currently writes directly into the activity's `resInfo` list and `sendIntent` fields while the UI thread may be reading them, for example through the item click listener or the list adapter. This can produce inconsistent or half-built state and occasional crashes or wrong targets. The activity's fields should change only on the main thread, and only once the complete, finished list and intent are ready.

Right now `addItemtoList()` runs inside `doInBackground` of the `addDataToList` AsyncTask. It assigns a fresh `Intent` to the `sendIntent` field and then builds `resInfo` in place. It queries the package manager, walks the results with an index that is decremented after removals to drop Facebook targets, and inserts the save-to-gallery, print and copy-text entries at position 0. All of this mutation happens on the worker thread against fields the UI thread also uses. `onPostExecute` then reads `resInfo` to build the `ApplicationAdapter` and wires up the click listener, and `onItemClick` probably reads both fields.

I want the background work to operate only on locals and to publish its result in one step on the main thread. So inside `addItemtoList` I make `sendIntent` and `resInfo` local variables. At the end I stash them in `pendingResInfo` and `pendingIntent`. The task copies those into its own `builtInfo` and `builtIntent` in `doInBackground`, and `onPostExecute` assigns them to the activity fields before creating the adapter. Routing the result through the pending fields means `addItemtoList` keeps its void signature and stays readable. The more direct alternative would be to have it return the list and intent, perhaps as a small holder. Either way, the fields the UI touches are now only ever assigned in `onPostExecute`.

The pending fields are still written on the worker thread, but nothing reads them except that same thread right afterwards, so they don't race with the UI. Before the task completes, `resInfo` and `sendIntent` stay null. Any early access, such as a click before the adapter is set, should still be checked, though the listener is only attached in `onPostExecute`. A test should confirm that the adapter receives the full list with the three custom entries first and the Facebook targets removed. It should also confirm that a click uses the same `sendIntent` that was used for the query.